Layout-manager setup across the app passes bare integers (0, 1) as the RecyclerView orientation, and a few window calls use raw feature numbers. Readers need explanatory comments to know what they mean. The orientation should read as named constants so intent is clear and mistakes are harder to make.

In this menu listener, the comments dialog builds its list with a LinearLayoutManager given the literal 1 for orientation and false for reverse layout. A comment above it says 1 means VERTICAL, which shows the literal isn't self-explanatory. Passing LinearLayoutManager.VERTICAL gives the same value, so nothing changes at runtime. The list stays vertical and not reversed, and the decoration and cast-helper listener setup after it stay as they are. I'm keeping the existing comment even though it's now partly redundant. I'm not touching the rest of the file.

The same pattern is spread across many observers and listeners: horizontal cast rows, related lists, plans dialogs and player rows, and one Dialog.requestWindowFeature(1). I'm switching each to HORIZONTAL, VERTICAL or Window.FEATURE_NO_TITLE, adding the Window import where it's needed. Because the values are identical, a test only needs to confirm that each list keeps its orientation and scroll direction and that the payment dialog still has no title.